The robot preview screen's view model still uses the old way of reaching the robot service: an accessor call on the registry, plus state getters that assume a value is always present. The rest of the robot module is moving to the registry's property-style service and to state lookups that may return nothing when no state is cached. The preview screen should build and behave as before against that interface. When no basic state or cleaning mode is known yet, it should fall back to an empty default instead of holding a null or crashing.

Every robot action in RobotPreviewViewModel goes through ServiceRegistry.getRobotService(). That covers moveRobot with its idle and queued-code handling, startRobotCleaning, setCleaningMode, setWorkMode, setPowerState, setPosition, startTask and setTargetPosition. Each call passes viewModelScope and a RobotControlCallback. The three load methods read state straight into fields: loadBasicState assigns getBasicState(devID) to basicState, loadCleaningMode assigns getCleaningMode() to cleaningMode, and loadWindowStatus assigns getWindowStatus() to windowStatus. All of these calls assume the getter form of the registry and getters that never return null.

The module is moving to reading the service as ServiceRegistry.robotService. Its basic-state lookup is named getRobotBasicState, and it and getCleaningMode may return null, probably because no state has been received yet for that device. Other callers are being moved the same way. RobotMapFragment now reads viewModel.basicState.isCleanFinish as a property, and a request helper reads device identity from RobotControlManager. This view model has to follow, or it stops compiling against the service.

The action calls are a mechanical swap to the property. The arguments, the callbacks and the MethodTrace enter and exit pairs stay as they are, so the queueing rule in the move path is untouched. The real decision is in the load methods. I could make basicState and cleaningMode nullable, but every reader of those fields would then need null handling, and those reads are spread across the screen. So I keep the fields non-null and use the elvis operator. A missing basic state becomes RobotBasicStateBean(), and a missing cleaning mode becomes RobotCleaningModeBean(). The rest of the view model and its observers see the same types as before.

The default has edge cases. A freshly built RobotBasicStateBean carries whatever its constructor defaults are. Flags like isCleanFinish then control UI paths, such as whether the map layer and manage view are enabled, so I still need to check those defaults and make sure an empty bean does not suggest a finished clean or a powered state that is not real. The same goes for RobotCleaningModeBean(). startCleaningMode sends RobotCleaningModeBean(5) explicitly, but the default from the no-argument constructor is a different thing, and I need to confirm what it means. windowStatus keeps its shape, and I only rename the accessor. I still need to check whether getWindowStatus is now nullable too. If it is, it needs the same treatment.

Beyond this file, any other caller of getRobotService(), getBasicState or the non-null getCleaningMode has to move at the same time, or the build breaks. That is probably the other view models and fragments in the robot module. RobotMapFragment is already on the new map-view method names and on direct property reads of basicState and mapReady. RobotMapViewModel probably needs matching property exposure, and I need to look at that.

Tests should pin down the null paths. When the service returns null for the basic state of a device ID, loadBasicState should leave basicState set to a default bean and not throw. The same applies to loadCleaningMode. When the service does return values, the fields should hold exactly those instances. For the action methods, a fake service should see the same arguments as before: the device and channel IDs from the selected window, the list type, and mode 1 for startRobotModeOne. The move path should still send only the latest queued code after a request finishes.